On Android 8 and later, notifications have to be posted to a channel, and the app has to create its default channel and its chat-message channel with user-visible, localized names. Otherwise notifications may not show and users cannot manage them in system settings. Chat messages should alert at high importance.

The notification helper class builds and posts many notifications, but nothing in it sets up the channels they target. The IDs "default_channel_id" and "chat_message_notification_channel_id" are probably what the builders elsewhere refer to. On API 26 and up, posting to a channel that was never created means the notification is dropped. I'm adding a public method to the class that calls createNotificationChannels with both channels, guarded by 26.isSdkAtLeast(). Default gets IMPORTANCE_DEFAULT and chat gets IMPORTANCE_HIGH. Names come from resources, so I need the new strings notification_channel_default and notification_channel_chat_messages.

Creating a channel again is harmless, and when the channel already exists only its name is updated. So I can call this at startup and again after a locale change to refresh the labels. The same behavior means a later change of importance won't reach existing installs, and I should keep that in mind. Something, probably the Application class, still has to call the method, and I need to check that the channel IDs match those used in the builders. A test should check that both channels exist with the expected IDs and importances on API 26+, and that nothing is created below 26.